The autowired injector classes across the order, mine, main and home modules fetch the SerializationService through a `Router` class from an `unnamed` package, which is not ARouter's entry point. They should go through ARouter itself, as the rest of the routing setup expects, so the modules resolve and build consistently.

Today `SellerOrderListActivity$$ARouter$$Autowired.inject` asks `Router.getInstance()` (imported from `unnamed.Router`) for a `SerializationService`, casts the target, and reads the "index" int extra, keeping the current field value when the extra is absent. The lookup class is the odd part. Every other import in the file comes from `com.alibaba.android.arouter`, and ARouter's launcher exposes the same `getInstance().navigation(Class)` call. Pointing at ARouter's launcher drops the dependency on an unclear class. Keeping a local wrapper named `Router` would only hide which router actually serves the lookup.

The field injection itself stays exactly as it is, and so does the fact that the stored service is never used when filling the field. The same swap has to be made in every sibling injector, including `AreaSelectorActivity`, `WithdrawalActivity`, `WebViewActivity`, `GoodsListActivity` and the two `SupplyDemandFragment` classes. I'll grep for any other remaining reference to `unnamed.Router` in the project. A test should check that the "index" extra is injected and that the default is kept when the extra is missing, once ARouter has been initialised.